The Spanish-language settings test stops the app's restart from killing the test JVM by installing its own security manager inline. That block is long, hard to read, and not reusable by other tests that trigger a process exit. The test should read as plainly as the rest: select Spanish, check that the process would exit with status 0, then check the saved language and warning.

Right now `spanishIsSavedAndTheAppRestartsWithSpanishContent` sets up an anonymous `SecurityManager`. Its `checkPermission` allows everything, and its `checkExit` records the status and throws a `SecurityException`. The test then clicks `use_tracking_language_spanish`, waits with `AppHarness.waitFor` until a status has been recorded, clears the manager in a `finally`, and asserts the status is 0. The mechanism is fine, but it is test plumbing sitting in the middle of a behaviour test. Other test classes are already moving their setup and teardown into `AppHarness` (server start/stop, tearDown), so exit capture belongs there as well.

I'll add a harness helper, `exitStatusOf`, that takes an action and returns the captured exit status. It keeps the same guarantees: the manager is installed only around the action, it is always removed afterwards, and it waits for the exit call, which may come from another thread after the click returns. The helper should probably fail on timeout and not hang. The `java.security.Permission` import then becomes unused here. The test should still pin down exit status 0, the visible Spanish warning, and `SELECTED_LANGUAGE` holding `AppLanguage.SPANISH.key`.